The SDK's network layer hands server-side API errors from our app's requests up as its own ServerException. Every screen therefore has to repackage that exception before its error handling works. This happens in the auth-code dialog and in the login presenters. App requests should instead fail with our own ErrorResponseException carrying the code and message, so callers handle one error type consistently.

Today the throwable consumer in AuthCodeDialog first checks for the SDK's ServerException. It copies code and message into a new ErrorResponseB and wraps that in ErrorResponseException, and only then runs the existing code-based handling. Any other throwable just closes the loading spinner and keeps the entered digits. The same kind of special-casing lives in LoginPresenter$3 and $5, which toast ServerException.message directly. Doing the conversion at each call site is the root problem. I'd rather convert once in app-side subclasses of the SDK's HttpExecutorA/B. They rethrow ServerException as ErrorResponseException (ErrorResponseA or ErrorResponseB) but leave the SDK's own com.cyderen.sdk.* requests untouched. That lets this dialog drop its block and its import.

Other code has to follow. Http.execute catches only ServerException today and must catch RuntimeException so PKI handling still sees the error. Pki.handlePkiException and toError need to accept ErrorResponseException, and ApiException should map its CommonError. Tests should pin down three things. An app request failing on the server reaches this consumer as ErrorResponseException with the right code and message. An SDK request still raises ServerException. The PKI handler still fires for both.